Tests that subclass the shared app test base leak state from one test into the next when they run in the same process. The previous test's HTTP requests can still be in flight when the stub server stops, so the last screen gets failures instead of replies. The HTTP manager keeps the interceptors that each app start adds and keeps its built Retrofit client. A static user store in the service layer also keeps the previous user. Each test should begin as a fresh app start, and no requests should be cut off at teardown.

Today startServer starts the StubServer and grants permissions. stopServer stops the server and then resets the process-wide singletons listed in SINGLETONS by reflection. That reset does not reach everything the app holds. HttpManager.http() is a long-lived singleton. Its interceptors list grows every time the app starts, and its retrofit field keeps the client from the last test. ServiceRequests has a static userModel that is made once per process, so a later test can see the earlier user's data. Also, server.stop() runs while OkHttp calls may still be running. Screens that wait on those calls then fail or hang, which makes tests flaky.

I am keeping the reset in the base class so that every test gets it, not only the account or board suites. Before stopping the server, I read HttpManager's retrofit reflectively. If it is non-null, I take its callFactory as an OkHttpClient and waitFor the dispatcher's runningCallsCount to reach 0. Retrofit can be null when no test has touched the network, so that check is required. After the server stops, I clear the interceptors list and set retrofit to null so the next start builds a fresh client. In startServer, I set ServiceRequests.userModel to a new UserModel. All of this uses reflection because these fields are private to the app and its HTTP library. The downside is that it breaks if those fields are renamed.

A test should run two tests one after the other and check two things. The second must not see the first's interceptors or user. No request may fail because the server stopped under it.